The support-ticket submission code in ContactSupportActivity uses misleading local names. The value built from ApiClient is a service interface, not a Retrofit instance, yet it is called "retrofit". The JSON payload is called "data", a name that reads like an Intent's data or a generic blob. The names should say what each value is so the request-building code is easy to follow, and they should match the cleanup happening in the other activities. Behaviour must not change.

In the method that submits a ticket, the code calls ApiClient.getClient().create(ApiService::class.java) and stores the result in a local named `retrofit`. That object is the ApiService proxy, and the code calls `sendSupportTicket(token, data)` on it. The request payload is a JsonObject named `data`. It receives message, type, osType, osVersion, model, manufacturer, build, network and timezone. Neither name describes its value, and `data` is the same name used for the Intent parameter in onActivityResult elsewhere in the codebase, which invites confusion.

I will rename `retrofit` to `apiService` and `data` to `body`. `body` describes the JSON sent as the request payload. I prefer it to something like `ticket` because the server's response may also be a ticket, so `ticket` would be ambiguous. The same `retrofit` to `apiService` rename is going into SupportTicketsActivity, and consistent naming across activities is the point of this pass. The local is not worth inlining, because keeping it named makes the `sendSupportTicket` call read clearly.

This is purely local. Both variables are declared and used only within this method, so no callers, property keys or request contents change. The property names and values stay the same. I need to make sure every `addProperty` call, including the multi-line "build" one, switches to `body`, and that the call construction uses both new names. No new test is needed. The existing build compiling and any support-ticket flow test still passing is the check, since the JSON sent stays identical.